The car settings screen hard-codes raw strings in two places: the base map names "satellite" and "standard" when the satellite toggle is saved, and the fine-location permission name when access is requested. Typos or drift from the values the rest of the app expects would fail silently. These should use the shared, compiler-checked names, with no change in behaviour.

Today the satellite toggle builds a new CarSettingsStore.Settings with the literal "satellite" or "standard" as the base layer. Every other field is carried over from the current settings. `settings.isSatellite()` probably compares against the same string, so whatever the store treats as the satellite key has to match this literal by hand. I'll switch to the store's named base constants, BASE_SATELLITE and BASE_STANDARD. I still need to check that those constants exist and hold exactly the old values, because saved settings carry these strings and any change would flip users' stored base map.

The permission request passes "android.permission.ACCESS_FINE_LOCATION" as a raw string. `Manifest.permission.ACCESS_FINE_LOCATION` is the same value, so behaviour does not change, and that only needs an import of android.Manifest. This is in line with the neighbouring cleanups of magic values in the map screen and surface. A test should pin that toggling on stores the satellite base, toggling off stores the standard one, and `isSatellite()` round-trips the result.